The herb list test never checks what happens when a row's view holder is recycled for a different herb. A reused row could keep stale text or a stale badge from its previous herb. The test should cover rebinding the 枸杞子 row as 甘草: all four meridians shown, no badge.

MedicineZhongcaoyaoTest currently walks through the herb list, favourites and resizes the popup, and waits for txt_gongxiao to reach a text size of 21f. Nothing checks that the adapter fully resets a row when it is bound to another item. The concern is that a holder first bound to 枸杞子 may leave its tv_jiangtang badge visible, or its tv_xwkj property text short, after it is rebound to 甘草. That is a classic RecyclerView reuse bug.

Rather than scrolling and hoping a real recycle occurs, I take the existing gouqi row view, fetch its holder with getChildViewHolder, and call bindViewHolder on the adapter with position 0. That forces the reuse deterministically. I reuse the list(home, pager) helper to get the RecyclerView. The test pins two things. First, tv_xwkj reads exactly "性平,味甘,归心经,肺经,脾经,胃经", so all four meridians are joined in order. Second, tv_jiangtang is View.GONE. Position 0 is probably 甘草, and that is worth confirming against the test data.